When a user switches to another village on the add-nature-village screen, the nature-village selection made for the previous village stays in place whenever the new village has nature villages of its own. That stale choice can be saved against the wrong village. Separately, loading a record whose latitude is present but whose longitude is missing or "null" crashes the screen. Both should be handled cleanly.

In the nature-village list callback, `datas` is cleared and refilled, but `villageGroup` and the `rvNatureName` display are reset only when the new list is empty. If the new village does have nature villages, the old selection survives, and `villageGroupName` is never reset at all. The fix is to reset all three right after `datas.clear()`, on every response, before the success check. Then a failed or non-success response also leaves no stale value. The empty-list branch still shows its toast. I'd rather clear unconditionally than try to check whether the old selection is still in the new list, because the selection belongs to the previous parent village.

In the location block, only `latStr` is checked for empty or "null" before `Double.parseDouble(lonStr)`. A missing longitude then throws, and the location text is built with "null" in it. I'll require both values to be non-empty and not "null". Tests should cover switching between two villages that both have nature villages, confirming the selection clears, and data with a latitude but no longitude, confirming there is no crash and the location stays unset.